In the Comment activity, the list that holds a square's comments is called `bean`. The name reads like a single item, so anyone reading the handlers that load, post or seed comments has to stop and work out that it is a collection. The field should get a name that says it is the square's list of comments. Behaviour must stay exactly the same.

The activity keeps an ArrayList<CommentBean> in a field named `bean`. It is used in a few places. On create it gets one empty CommentBean, which the existing comment says keeps loaded and posted comments after it. When the user posts, the new CommentBean is appended. When the comment thread loads, each parsed comment is appended. In all three cases the list is then handed to square.setComment, and myAdapter.notifyDataSetChanged is called in the post and load cases. The singular name `bean` hides all of this, so I'm renaming the field to `comments`. That matches the setComment call it feeds and says plainly that it is a list.

This is a rename only. Every use inside this class changes together, and nothing else in the logic moves. The field is package-private, so other classes in the same package could in principle touch `bean`. I still need to search the project to confirm nothing does, and I should check whether the adapter gets at this list through some path other than square. There is no behaviour to test. A build, plus checking that comments still load and post with the leading empty entry in place, is enough.